The horizontal scroll bar on our styled scroll panes comes out at the wrong length. Its preferred and minimum sizes are built from the bar's preferred height instead of its width, so its length is wrong. The horizontal bar should keep its natural length and only take the fixed thickness, just as the vertical bar does.

In GuiUtils the scroll pane setup fixes each bar's thickness to SCROLLBAR_WIDTH and takes the bar's length from its current preferred size. For the vertical bar that is correct: width is SCROLLBAR_WIDTH and height is the bar's preferred height. The horizontal bar copies that pattern but keeps getHeight() for the length. So the first Dimension argument, the width and hence the length of a horizontal bar, is its preferred height. That value is the bar's thickness, so it is wrong as a length for both the preferred and minimum sizes.

The fix is to read getWidth() for the horizontal bar in both the preferred-size and minimum-size calls, leaving SCROLLBAR_WIDTH as the height. I'll keep the change this narrow. The vertical bar lines and the custom UI and block increment logic, which the comments say apply only to the vertical bar, stay as they are. A test should build a pane through this helper and check that the horizontal bar's preferred and minimum widths equal its preferred width before the call, and that their heights are SCROLLBAR_WIDTH.